The activity that hosts the contact search, call history and contact detail panes checks fragment state through short, unclear member names such as Z0(), d1(), P0() and the field K. Its comments repeat those names, so a reader cannot tell what "only when Z0() is false" or "only when d1() is true" means without tracing each one. The activity should express these checks by what they mean: whether a fragment is added, whether it is visible, its tag and its context. Behaviour must not change. This matters because this fragment-restoration logic is fragile and hard to review.

Right now the activity makes its fragment lifecycle decisions through calls whose names say nothing. When it sets up the call history or contact detail pane, it adds the fragment to detail_container only if `Z0()` is false. When a detail fragment has no presenter, it removes the stale instance only if `Z0()` is true. In the integrated search setup, it adds the search and recent-search fragments only when each is null or not `Z0()`. Key paging goes to the search list only when `d1()` is true. The attach callback `t` matches on `fragment.K` and reads `P0()!!` as a context. From how they are used, and from the comment about restored instances not being added twice, these are almost certainly the standard Fragment members isAdded, isVisible, tag and context.

The problem is readability, not a wrong result. The comments were written to explain the guards, but they quote the opaque names ("only when Z0() is false", "P0() must be non-null"), so they explain nothing. Someone checking whether a restored fragment could be added twice, or why paging keys sometimes fall through to the superclass, has to trace each accessor first.

I will switch every call site here to the readable Kotlin property forms: `isAdded`, `isVisible`, `tag` and `context`. I will also update the comments so they name isAdded(), isVisible() and getContext() instead of the opaque names. One option would be local extension helpers that wrap the short names, but that adds a layer over something the platform API already names well. Other files are moving to the standard members too, such as the search fragment, the call history dialog listener, the contact tab and the recent search list fragment, so using the standard members keeps everything consistent. I will leave the transaction calls (`o4.a_2(o())`, `k`, `h`, `f`) alone. They are a separate concern, and renaming them here would widen the scope.

The edge cases are in the null handling, and I want to keep it exactly as it is. Where the current code writes `addedSearchFragment == null || !addedSearchFragment.Z0()`, the new form keeps the same short-circuit. The `!!` on `callHistoryFragment` and `contactDetailFragment` stays, so a null fragment still fails the same way. In `t`, `context!!` still assumes the fragment is attached at that point, which it should be inside an attach callback. The tag comparison keeps the literal on the left, so a null tag simply doesn't match. The visibility check before reloading call history keeps its extra condition that a detail intent is held.

Other code needs a look as well. Any remaining references to Z0, d1, P0 or K on fragments elsewhere in the project should be checked, because a partial rename leaves two vocabularies for the same state. The contact tab appears to use different short names (V(), X()) for isAdded and isHidden, which supports doing this per call site instead of with a blanket text replace. I should also confirm that `isAdded`, `isVisible`, `tag` and `context` resolve on the fragment base types used here and don't clash with any same-named members.

Since behaviour should be identical, tests should pin down the existing guarantees. After recreation, the activity must not add a second call history, contact detail, search or recent-search fragment. When a detail fragment's presenter is null and the fragment is added, the stale fragment is removed and set up again. Paging key events reach the search list only while it is visible and otherwise go to the superclass. Call history setup runs on attach only for the fragment tagged "call_history_fragment".